The magnifier loupe in the image watermark-removal editor behaves badly. It ignores the size it computes for itself. It also shows the zoomed picture for only one frame and then falls back to a placeholder image on any later redraw. It should stay the intended size and keep showing the picture.

The constructor computes magnifierSize from the screen's minimum width and builds a LayoutParams of that size. Then it calls parentView.addView(this) without passing those params, so the parent applies its own default layout and the computed size is never used. Passing the params to addView fixes that and needs nothing else. In onDraw, when bitmapReady is true the view draws the bitmap through scaleMatrix and then clears the flag. Any later invalidate, whether from layout, a parent redraw or a software draw of the hierarchy, therefore drops into the else branch and paints the clean_photo placeholder. The flag should only say that a bitmap exists, so I stop clearing it in onDraw.

With the flag left set, the bitmap it points to must stay valid. The activity now recycles the old displayed bitmap after a repair, so I still need to check that the magnifier never holds that recycled bitmap. A test should confirm that repeated draws keep showing the magnified content and that the view is laid out at magnifierSize.